When I keep scrolling a practice set for a small range, it eventually stops loading. Once every possible exercise for that range and operation is already on screen, scrolling to the bottom again leaves the loading dialog up and the app stuck. A fast fling at the bottom can also queue several batches at once. Scrolling past the last possible exercise should simply add nothing more and keep the app responsive. Refreshing the list should not leave it in a bad state. The same list handling in the other screens should get the same fixes.

The scroll listener here posts `runnable` every time `canScrollVertically(1)` is false. A fling can report that several times, so several batches queue up one after another. Calling `mHandler.removeCallbacks(runnable)` before each post means only one batch waits at a time. `MoreActivity` uses the same pattern and needs the same guard.

The hang comes from generation. The loop decrements `i` on a duplicate so that it always yields 20 items. When `mList` already holds every combination, nothing can pass the duplicate check and the loop never finishes. I could cap the retries, but that hides the real limit. The number of distinct exercises is known from the range and operation. The per-operand count is 10 for type 2, 80 for type 3, 100 for type 4, and 9 otherwise. The total is squared when `typeOption < 4` and cubed when not. So before generating, I build a set of keys from `mList`, using oneNum, oneType, twoNum, twoType and threeNum, the same fields that identify a duplicate. If the set has reached the total, I return the empty list. This check only runs at the start of a batch, so I still need to look at how the inner loop behaves when the remaining combinations run out partway through a batch.

The handler clears `listAdapter.getData()` and then calls `addData(mList)`. Without a notify between them, the RecyclerView probably sees an insert against stale item counts. I add `notifyDataSetChanged()` after the clear, here and in `MoreActivity` and `MainActivity`.

A test should open set (1, 0) and scroll to the bottom enough times to exhaust it. It should then assert that the rows contain exactly 81 distinct keys, which is 9×9, and that it returns rather than hanging.